On the new-words screen, expanding or collapsing a word group sometimes hides or shows the word preview on the wrong row, or on none at all. This happens once groups above it are expanded or the list is scrolled. The preview should toggle on the group that was actually expanded or collapsed, so the list reads correctly.

Right now handleGroupExpansion calls mList.getChildAt(groupPosition) to find the group's row and then toggles the wordPreview view inside it. ListView children are indexed by their slot among the rows currently on screen, counted from the first visible row. Group positions are not on that scale. Once an earlier group is expanded, its child rows shift every later index. Once the list scrolls, index 0 is no longer group 0. So the lookup either returns the wrong row, changing another group's preview, or returns null, and nothing changes.

The fix is to turn the group position into a packed position with getPackedPositionForGroup. I then map that through getFlatListPosition and subtract getFirstVisiblePosition to get the child index. When the group is off screen the index falls outside the children and getChildAt returns null. The existing null checks already leave visibility unchanged in that case, and the comment should say so.

A test should expand one group, then expand a later group, and check that the preview on that later group's own row is hidden. It should also cover the case where the list is scrolled first.